When a site admin asks for the company's org to be synced with the OAuth system right away, the admin audit trail records nothing about it. The trail already records admin reads such as company, user and org-department lookups. An admin-triggered org sync should leave an audit entry too, so the log shows who started one and when.

Today AuditManagerForAdmin defines action constants such as GET_USER, GET_COMPANY and GET_ORG_DEPT. Each one has a small audit method that passes the acting SessionUser, the action name and an optional detail to record. The GET_COMPANY method, for example, uses the actor's company name as its detail. Nothing covers an org sync, so the "sync now" request that OAuthBatchSyncService serves goes unaudited. I am adding an ORG_SYNC constant next to the other org-related one and an auditOrgSync(SessionUser) method that records with a null detail. A sync request carries no single target value worth logging, and record already receives null detail from auditGetCompany when there is no actor.

I still need to wire this in. Probably the admin web service that handles the sync request should call it, and only once the request is accepted, so failed authorization does not look like a sync. A test should trigger a sync as a site admin and check that one ORG_SYNC entry is stored for that actor with an empty detail.